DalbeLixFragmentInjector is annotated with GeneratedComponent, InstallIn(DeliveryFragmentModule) and AggregatedEntryPoint, imported from packages that are not Hilt's own. Hilt's aggregation probably misses it or installs it wrongly. The interface should be a proper Hilt fragment entry point so DalbeLixFragment's fields get injected.

Right now two of the interface's three annotations are imported from codegen and hiltinternal, and the InstallIn argument is imported from components. GeneratedComponent and AggregatedEntryPoint are not Hilt's real annotations, so Hilt's processor probably does not see this interface as an entry point. InstallIn also targets DeliveryFragmentModule, which reads as a module and not a component. The javadoc says HiltDalbeLixFragment.inject() calls this once to fill DalbeLixFragment's fields. If the merged fragment component never implements the interface, that call probably fails at runtime, or the graph never gets the entry point at all. The sibling injectors across the project are being moved to the same three Hilt annotations. I'll do the same here for consistency.

The fix is to use GeneratedEntryPoint from dagger.hilt.internal and install into dagger.hilt.android.components.FragmentComponent. OriginatingElement from dagger.hilt.codegen replaces AggregatedEntryPoint and keeps topLevelClass = DalbeLixFragment.class. I'm choosing FragmentComponent and not some custom delivery component because this is a fragment injector, and the other fragment and dialog injectors target it too. I still need to check that nothing else depends on the old codegen/components/hiltinternal types. A build should confirm the generated fragment component implements DalbeLixFragmentInjector, and a test should confirm that injecting DalbeLixFragment populates its fields.